This playlist service class still uses the old names for the playlist loader, the playlist expander, the playlist fields and the local broadcast manager. Its sibling playlist-manager classes are moving to the renamed shared API, so this class probably no longer builds against it. Bring it in line so it builds again and behaves exactly as before. Loading must still honour the freshness rules. Cancelling on destroy must still spare a save that is in progress. Expansion must still carry the playlist's metadata across, and the loaded, not-loaded, expanded, saved and error broadcasts must still reach local receivers.

Today the class drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and announces results through `broadcastManager`. To cancel, it assigns `loader.status = Playlist.PlaylistLoader.Status.CANCELLED`. For a fresh file it calls `loader.toPlaylist(this)`, and every broadcast goes out through a method called `a`. Expansion builds the expander from `currentPlaylist.name`, copies `artwork` and `genre` across, and finishes with `expand(...).getPlaylist()`. The sibling managers are moving to different names for the same things. They use a `state` field with a `LoaderState` enum, `getPlaylist`, `sendBroadcast`, `title`, `imageUrl`, `album` and `addTracks(...).build()`. So this file is the one still on the old API, and its call sites need to follow.

I could keep the old names alive with aliases on `Playlist` or a wrapper around the broadcast manager. That would leave two vocabularies for the same model, and the other managers are already moving their call sites. I'd rather have every manager read the same way. So I'll rename at each use and change nothing else in the control flow.

Most of the renames are mechanical, but a few need thought. `sendBroadcast` is the readable name for what `a` did, and the same actions and extras go out, so receivers see no difference. `title` replaces `name` when the expander is constructed, and `imageUrl` replaces `artwork`. The real choice is `genre`, which no longer appears among the expander fields the siblings use. The closest field that still carries across is `album`, and the sibling managers copy `album` in the same spot, so I'll copy `album`. `author` and `description` are copied exactly as before. I'll also check the declared type of `broadcastManager`. In at least one sibling the field's type changes to `android.support.v4.content.LocalBroadcastManager`, so this field may need the same change.

Some behaviour must stay exactly as it is. In `onDestroy`, the loader is cancelled only when `status` is not `SAVING` and the loader is pending or running. The expander is cancelled when it is pending or running. The other cancel path sets `canceled = true`, cancels any loader, and calls `expander.cancel()`. The freshness test reads as follows: a playlist is fresh when `maxAgeMillis <= 0`, or when `ageMillis >= 0` and `ageMillis <= maxAgeMillis`. A negative age therefore fails the second branch unless the max age is non-positive. I am not touching that condition or the `setStatus(PlaylistStatus.FRESH)` / `AudioService.onPlaylistLoaded` sequence. The EXPANDED broadcast still goes out before the save begins, as the existing comment warns.

Beyond this file, the renamed members have to exist on `Playlist`, its loader and its expander, and every other manager needs the same update. Those files are probably being handled in the same pass, but they still need a look. Any code that still refers to `genre`, `artwork`, `name` or the old `Status` enum will have to move too.

A test should check that cancelling leaves the loader in `LoaderState.CANCELLED`, and that a loader is left alone during `SAVING`. A fresh load should produce a playlist through `getPlaylist` and hand it to `AudioService.onPlaylistLoaded`. The loaded, not-loaded, expanded, saved and error broadcasts should arrive through the local broadcast manager with the same actions and extras as before. An expanded playlist should keep the source `id` and `title`, and carry over `author`, `imageUrl`, `description` and `album`. The freshness boundaries are also worth pinning down: an age exactly equal to the max is fresh, and a negative age with a positive max is not fresh.